The error layouts in our learning and exam screens are set with bare numbers, such as setErrorType(1) when an EverydayLearningActivity request fails. A reader can't tell which state a number means. These calls should say which state they show, so the code is readable and safer to edit.

Right now EverydayLearningActivity's onErrorResponse calls binding.errorLayout.setErrorType(1). Nothing at the call site says what 1 means. A comment in ErrorTextActivity says error type 1 shows the error layout and that its reset reloads, so 1 is the network-error state. The same magic numbers show up across the DoExame activities and the web view screen: 2 for loading, 3 for no data, 4 for hidden. I want every call site to name the state through constants on JeaLightEmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT). The other option is to leave the literals and add comments everywhere, but comments drift while named constants get checked by the compiler.

Behaviour must not change, so NETWORK_ERROR has to equal 1, and the other constants 2, 3 and 4, in the layout class. That needs a check if the constants are new. In this file the only other change is importing JeaLightEmptyLayout. The sibling activities need the same replacement and the import wherever it is missing. A test should confirm that a Volley error still shows the error layout with its reload action.